The screen activities, P2bSchritt1UpActivity among them, still cast every findViewById result to Button by hand. The casts are redundant noise that lint flags, and they clutter each onCreate. The lookups should read cleanly and consistently across all the page activities.

Right now onCreate in P2bSchritt1UpActivity looks up its four buttons (Startseite, Uebersicht, Down, Forward) with an explicit (Button) cast on each findViewById call. Since AppCompatActivity's findViewById is generic and infers the type from the assignment target, the cast adds nothing. The fields are probably declared as Button, so inference gives the same type, but I still want to check those declarations. The same pattern repeats in P2aActivity, P2bActivity, P3cActivity, the P4, P5 and P6 activities and P1cSchritt3Activity, so I drop the casts everywhere in one sweep rather than leaving the style mixed.

Behaviour stays the same. A missing id still returns null, and setOnClickListener then throws, as the existing comments describe. If an id pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, only now from an implicit cast. Some comments mention "the casts", as in P6cActivity, and probably need rewording. No new test is needed beyond checking that each screen still inflates and its buttons still navigate.